InstaCamera's photo-download and stitching path no longer compiles against the current shared APIs. OscExecutor and DownloadApi are no longer reached through an instance, the downloader's submit call takes a different named argument, and the fisheye-to-panorama request and the server's async invoke use new parameter names. The callback handed to this method may also now receive no file. Bring InstaCamera in line so the fisheye images are still downloaded and stitched into a panorama, with results and errors reported through the callback as before.

This method runs on the OSC executor. It downloads each fisheye image beside distFile, copies the fish2pano.json asset, builds a Fish2PanoRequest, and asks the algorithm server to stitch. It reaches the executor and the downloader through OscExecutor.instance and DownloadApi.instance. The request is built with inFile, outFile, fisheyeQm and model. The server call passes param = moduleDef.param(request) and reply. These call sites are what break once the shared APIs change.

The simplest fix is to follow the new API at each call site. I call OscExecutor.submit2 and DownloadApi.fetch directly. I pass the download message as result to submit4. I fill Fish2PanoRequest with fishFilePath, outPanoFilePath, configFilePath and mode, in that order, taking the values from the same sources as before. I call invokeAsync with callParam = moduleDef.param.call(request) and callback. Renaming the arguments one for one keeps each value going to the slot it fed before.

The block parameter becomes (File?, Throwable?) -> Unit. That matches paths where no file exists, such as the failure branch that deletes tmpResultPath. I keep the info-first check, because the request still reads info!!.model. Failure handling stays the same: an error or AlgorithmState.Failed deletes the temp result and invokes block. Callers of this method probably need a look now that the file can be null. A test should check that a successful stitch hands over the expected file. It should also check that a Failed state removes tmpResultPath and reports an error to the callback.